The home screen's bottom section decides its background color from the dark-mode flag, and it reads that flag with a redundant cast to Boolean. The same pattern shows up in several other composables that read isDarkMode or isSpeaking. The cast adds noise and hides the fact that the state is already typed as a Boolean. I want these reads cleaned up so the code reads plainly. The color chosen in each mode must stay exactly as it is.

In BottomSectionContent, two places choose a background color. One is the screen color for the outer column and the other is the section color for the padded box. Each checks whether this.homeViewModel.isDarkMode.getValue() is false. If it is, the code uses the fixed constant built from 4294113535L. Otherwise it takes screenBackground from the ThemeColors consumed through LocalColors.current. Both reads wrap the value in ((Boolean) ...) before calling booleanValue(). That cast only makes sense if the state's value type is erased. Since isDarkMode is probably declared with a Boolean type parameter, the cast is dead weight.

My fix is to drop the cast and call booleanValue() directly on getValue(). I'm not reworking the condition into a plain negation of an unboxed value or pulling it into a local. That would touch more than the noise I'm after. The replaceable groups (519199283 and -1365744012) and their endGroup calls must stay where they are, so the composer slot layout doesn't change. I should check that isDarkMode really is typed as Boolean. If its declared type is wider, removing the cast won't compile.

The same cleanup belongs wherever isDarkMode or isSpeaking is read this way: IntroPagerContent, TextFieldPlaceholder, WordListRenderer and probably others. None of it should change behaviour. A useful check is a screenshot or composition test that renders the bottom section in both modes. In light mode it should show the fixed color, and in dark mode it should show the theme's screenBackground.